The license step of the setup wizard looks up its continue button by the generic footer ID `footerRightButton`. The layout is moving to a dedicated continue button ID. The license screen has to find that button and react to taps on it so the wizard can still advance to the end screen.

In onCreateView, the license fragment loads the license HTML into mLicenseText. It then finds mContinueButton with v.findViewById(R.id.footerRightButton) and registers itself as the click listener. onClick compares v.getId() to the same ID before it starts an Intent for SetupEndScreen. The layout this fragment inflates is probably being reworked so the button carries a specific continue_button ID in place of the shared footer one. Once that happens, findViewById would return null and the call to setOnClickListener would crash.

Both places must use the same ID. If I changed only the lookup, the button would get a listener, but onClick would never match it and the wizard would stall on this screen. So I'm replacing the ID at both sites. I'm not dropping the ID check, because the fragment could have more click sources later. Other setup screens that use the footer ID, and the layout XML itself, still need a look. A test should inflate the fragment, tap the button and confirm that SetupEndScreen is launched.